The cloud settings screen and the related cloud classes compare against bare numbers for the authenticated state and for cloud types (0, 1, 2). Only comments explain what those numbers mean. That makes the code hard to read and easy to break. Named values should replace them, with no change in behaviour.

In CloudSettingActivity, isAuthenticated checks that getState() equals 1. getTypeFromPosition maps spinner position 0 to type 1, position 1 to type 2, and anything else to 0. The reverse mapping switches on types 1 and 2 and falls back to position 2. Only the comments tie 1 to Dropbox, 2 to Google Drive and 0 to "none". The same literals appear in CloudModel, CloudSyncAdapter and DropBoxCloud.setState. If one spot drifts from the others, the mismatch would be silent. I want the activity to use the constants that other classes share: CloudModel.NONE, DROPBOX and GOOGLE_DRIVE, plus AbstractCloud.STATE_AUTHENTICATED. CloudModel already seems to use NONE and a CLOUDS array, so I'll check it defines the type constants with the values 0, 1 and 2. The constants must be compile-time finals so they can serve as switch case labels. The fallback position 2 stays a literal because it is a row index, not a type. A test should confirm that both mappings and the authentication check behave exactly as before, including unknown positions and types.